Several places that show an interstitial ad do so in a two-step form: they store the InterstitialAdSingleton instance in a throwaway local named like a member field, then call showInterstitial on it. The play/resume button, next and previous buttons in the music screen, plus the video list, all repeat this. The calls should be a single, plain expression, with no change in when ads appear.

In MusicActivity the play button's resume branch and the next and previous click handlers each declare a local mInterstitialAdSingleton from InterstitialAdSingleton.getInstance(MusicActivity.this) and then call showInterstitial on it. The local is used only once. Its "m" prefix makes it read like a field, which is misleading inside an anonymous listener, and the mixed tab and space indentation adds noise. VideoList does the same after startActivity, passing this. I will chain the calls: InterstitialAdSingleton.getInstance(...).showInterstitial(). It is the same call in the same order, so behavior cannot change.

I considered caching the singleton in a real field of the activity, but getInstance presumably already returns a shared instance. A field would only add lifecycle questions around holding it. I am keeping each call where it is. In the next and previous handlers it still runs before playSong, and in the play handler after the image changes to btn_pause. The arguments stay the same too: the activity itself, not the application context. This is a pure readability cleanup with nothing new to test. Playing, skipping and going back should still show an interstitial as they did before, and the wraparound index logic is not touched.